The share layout's view binding still refers to the WeChat click listener by its old capitalisation. The listener class has been renamed elsewhere, so the binding no longer compiles. The WeChat share button should keep working as before and the project should build again.

ShareLayout_ViewBinding finds each share button with Utils.findRequiredView and gives it a listener from the unnamed package. The wechat button, found through R.id.wechat, gets a WeChatShareListener built from the binding and the target. That class is being renamed to WechatShareListener in its own file, so this import and the constructor call both break. The fix is to update the import and the construction so they use the new name. The arguments stay the same, and so do the view lookup and the "method 'wechat'" description. I'm not adding an alias or keeping a wrapper under the old name. That would leave two spellings side by side, and the other listeners already use plain casing such as InstagramShareListener.

On Java's side the class name is the only thing that matters here. Case-insensitive file systems can hide a rename that differs only in case, so I need to make sure the listener's file is actually renamed in version control. I also need to search for any other references to WeChatShareListener, and I should probably check the unbind code for anything that mentions it. For testing, building the module is the main check. After that, the wechat button should still call the target's wechat method when it is tapped.